The signature classes (the seeded id signature, the empty signature and the object signature) implement an unclear `CacheKey` interface with an `updateDigest` method. Glide does not accept that interface, so these signatures cannot be handed to Glide as cache keys or used inside transformations. They should work as Glide `Key`s while keeping their digest bytes and equality behaviour.

Right now `IdKeySignature` implements `CacheKey`, wraps another `CacheKey`, and in `updateDigest` writes the wrapped key's bytes and then the seed as four big-endian bytes. Its `hashCode` comes from `HashUtil.hash(seed, wrappedKey)`. The sibling signatures and the `Transformation` interface all build on the same foreign interface, and the transform signature takes an oddly named context type. None of this plugs into Glide. I could write an adapter that wraps each `CacheKey` as a `Key`, but that adds a layer for every key and a second identity to keep in sync. Implementing `com.bumptech.glide.load.Key` directly is simpler: `updateDigest` becomes `updateDiskCacheKey`, the wrapped key becomes a `Key`, and `hashCode` uses `Util.hashCode(wrappedKey, seed)`.

I must keep the digest order exactly as it is, wrapped bytes first and then the seed, because changing it changes every stored digest. `hashCode` may give new values, which is fine as long as equal keys still hash equally. The same move has to reach `EmptySignature`, `ObjectKeySignature` (which should use `Key.CHARSET`) and `Transformation`, which should take a `GlideContext`. A test should check that equal contents give equal objects, hashes and digests, that different seeds differ, and that the empty signature writes nothing.